Several view-binding spots, such as GuidePopup's constructor and the adapter holders and MainActivity, still cast every findViewById result by hand. These casts are redundant noise and lint flags them. Remove the redundant casts so the binding code is shorter and the warnings go away, with no change in behaviour.

In GuidePopup the constructor inflates guide_pop_layout with a null parent. It then assigns img, title, messageView and downloadButton through explicit casts like (ImageView) and (Button) on view.findViewById. Since findViewById is generic in the newer SDK, these casts only add clutter and trigger redundant-cast warnings. The same pattern probably appears across the project's adapters and activities. JobAdapter, JobAdapter2, HomeAdapter, TipAdapter, EnrollAdapter and MainActivity's sliding menu and tab setup all need the same treatment so the codebase stays consistent.

The fix is to drop the casts and let the field's declared type drive inference. The alternative of switching to view binding or a library would be a much larger change for no behavioural gain. The edge case is a field declared with a type that doesn't match the XML view. The cast never guarded against that at compile time anyway, so a mismatch still fails at runtime as before. I should also confirm compileSdk is high enough for the generic signature. Existing UI behaviour, such as the downloadButton click listener and the setContentView and initWindow order, stays the same. No new test is needed, though a build without redundant-cast warnings confirms the cleanup.